In Actor, the static table that load() indexes by baseline to set an actor's level is named steps. That name hides its purpose and is easy to confuse with the step-related fields elsewhere. Rename it so the name says it holds levels, with no change in behaviour.

The table is a static final short array of 35 entries. Its doc comment already says load() indexes it by baseline to set level, which is why baseline has to stay between 0 and 34. The only use I need to touch is the line in load() that assigns level from the entry at this.baseline. Calling it steps suggests movement, and Monster also has stepSize, so someone reading load() could easily misread what level comes from. Renaming it to levels makes the assignment read plainly. The values and the comment stay as they are.

This is part of a wider pass of naming cleanup. Monster's stage2 becomes tableIndex, and getHitBox becomes getSightBox. I still have to search the project for any other references to Actor.steps, since the field is package-visible. Nothing about lookup or bounds changes, so the test only needs to confirm that load() gives the same level for each baseline as before.